The shared library's preferences helper has moved to a new package and name, so the app's base activity and its screens no longer build against it. Point the app at the new preferences helper everywhere. Also let subclasses of the base activity reach its loading/empty view directly, since new screens such as the forgot-password flow need to control it.

BaseUI currently imports SpUtils from the library's sp package and, right after initData(), checks SpUtils.getString("searchbean"). If that is empty, it fetches ConfigBean through ApiClient. The library now exposes the same helper as PrefsUtils under a prefs package, so the old import no longer resolves. The fix is a straight rename of the import and of the call. The "searchbean" key and the config-fetch logic stay as they are, so the stored value and the first-launch behaviour don't change. I'm not adding a local wrapper or alias that keeps the SpUtils name. The other callers, like HomeFragment's grade_type reads and writes and the new ForgetMMUI, already move to PrefsUtils, and one name across the app is cleaner.

Separately, loadingView is private. I'm making it protected so subclasses can show or hide the EmptyViewHelper themselves instead of going through new accessors. Every remaining SpUtils reference elsewhere in the app needs the same swap, and I still need to grep for them. A test should confirm that with "searchbean" empty the config request fires, and with it set the request doesn't.